The pre-roll buffer in the mic-test service's voice-activity detection is named `vadPrerollS`. The trailing "S" has no clear meaning. It isn't a plural that matches the other VAD fields, and it doesn't mark a type or unit. This makes the capture loop harder to read next to `vadSending` and `vadSilenceFrames`. The field should get a clean name that matches its siblings, with no change at all in how audio is buffered, flushed or sent.

MicTestService keeps three pieces of VAD state: `vadSending`, `vadSilenceFrames`, and an ArrayDeque of ShortArray frames called `vadPrerollS`. While the detector is silent, each captured frame is copied into that deque. Once the size exceeds VAD_PREROLL_FRAMES, the oldest frame is dropped. When a frame is classified as speech, the deque is drained in order through sendFrame, so speech onset isn't clipped. The deque is also cleared in two places: when a recording session starts, together with the other VAD resets, and when the hangover count reaches VAD_HANGOVER_FRAMES and sending stops. The odd "S" suffix is the only thing wrong here. The name's meaning is unclear, and it breaks the plain naming pattern of the fields around it.

I'll rename it to `vadPreroll` and update every use: the declaration, the reset at session start, the clear at hangover end, the addLast and size trim in the silent branch, and the drain loop. It is a private val, so nothing outside the class can refer to it. Even so, I'll do a project-wide search to make sure no reflection or string-based reference exists. I'm deliberately not restructuring the pre-roll logic or changing its bounds. The comments already describe the behaviour correctly, and mixing a behaviour change into a rename would obscure both.

Behaviour must stay identical. The current frame is still pushed before the speech check, so it is flushed last and send order still matches capture order. No new test is strictly needed. If the VAD path already has coverage, running it should confirm that speech onset still includes the buffered frames in capture order, and that a new session sends no leftover pre-roll.